The request filter screen's adapter no longer compiles against the filter item model. That model now gives the request id as an Int rather than a Long, and calls its checked flag isChecked. The adapter needs to build again, keep stable item ids, and keep recording checkbox ticks.

Right now getItemId returns getItem(position).requestId directly, which only works while requestId is a Long. The checkbox listener writes to item.checked. The item model now types requestId as Int and names its boolean isChecked, so both uses break. RecyclerView's getItemId must return a Long, so I widen the id with toLong(). That keeps each id unique without touching the model, and widening an Int can't collide or lose data. The listener should assign item.isChecked = b, which is the same property the activity's applyFilter reads through reqAdapter.filterList.any { it.isChecked }. Ticking a box therefore still feeds whether the type filter counts as applied.

The listener is still replaced on every bind, so a recycled holder writes only to the item it now shows, and that item is the caller's own object. The same accessor renames reach the activity (getReqFilters, getStatusFilters, getClickOption, isTypeFilterApplied, isStatusFilterApplied) and RequestDetailsViewModel, so those get updated together. Any other users of requestId or checked probably need a look too. A test should check that getItemId equals the item's requestId as a Long, and that toggling the checkbox sets isChecked on the bound item.